Visibility calls across the UI code, such as the time-sale countdown show/hide logic, pass raw integers like 8 and 0 to setVisibility. Readers must remember what each number means, and one place even needs a comment to explain it. These calls should use the framework's named visibility states, with behaviour left unchanged.

In CountdownUpdater, when startTime or endTime is not positive, the time-sale layout root gets setVisibility(8). Otherwise it gets setVisibility(0), and the code goes on to compute remainingMillis. Those literals are GONE and VISIBLE, but the code only says so implicitly. The same pattern runs through ProductRowViewHolder, FilterBar, the fitting fragments and TimeSaleController. FilterBar even carries a comment that translates 8 and 0. I'll swap in View.GONE and View.VISIBLE because they are the same compile-time values. The change only affects how the code reads. I'm not adding a helper or extension, since that would add indirection for a one-line call. CountdownUpdater already uses View, so it probably needs no new import.

Elsewhere, files that lack it need the android.view.View import, as ProductRowViewHolder does. The FilterBar comment that explains the numbers becomes redundant and should be trimmed. The TimeSaleController branch that sets GONE rather than INVISIBLE has to keep GONE. Every replacement has to map exactly: 8 becomes GONE and 0 becomes VISIBLE, and I have to be careful not to turn any call into INVISIBLE (4). Existing tests should pass unchanged. If there is a test for the countdown, it should still assert that the layout is GONE for non-positive times and VISIBLE otherwise.